The chat actions list in ActionsAdapter refers to view holder fields by names that no longer match the view holder. The progress indicator and divider lookups need to point at the holder's current fields so the adapter compiles and each action row shows its progress and divider correctly.

When ActionsAdapter binds a stream action row, it reads the label, a progress view and a divider from the view holder. It looks these up as viewHolder.actionProgressBar and viewHolder.actionsDivider. The holder's fields are now named actionProgress and actionDivider, so these two references are stale. The row code still needs both views. The divider is hidden with visibility 8 when streamPosition equals getItemCount() minus one, so the last row gets no divider. That logic stays as it is.

The fix is to update the two references to the holder's current field names. I'll keep the local variable names so the rest of the binding code doesn't change. I still need to check the holder class and any other adapters or layouts that use the old names. A test should bind several rows and confirm that only the final row's divider is hidden and that the progress view is the one toggled.